In the suggestion code, the set of recent local searches used to drop duplicate index suggestions is named `beklaut`. The name is misleading and does not say what the set holds. It should be renamed to say it holds terms already searched, with no change in behaviour, so readers can follow the filter.

Inside the delayed callback, once the round check `r != runde` passes, the code builds a lowercase set from the texts in `lokalSuchen`. That set is captured by the worker task. After `frageIndex(text)` returns and the main-thread post re-checks the round, an `isNotEmpty` check drops empty index results and the set drops those already among the local searches. The comment above it says exactly that: suggestions we already have as a last search should not come from the index again. The name `beklaut`, roughly "robbed", does not match that purpose. I'm renaming it to `schonGesucht` ("already searched") so it matches the comment and the filter reads naturally.

This is a local rename only. The variable is declared inside the `postDelayed` lambda and used only in the filter a few lines down. So I only need to update those two places. No other part of the file should reference it, though a quick search is cheap. Nothing about behaviour changes: the lowercase comparison, the `isNotEmpty` check, the mapping to `Vorschlag.Art.INDEX`, and the `take(9)` on the combined list all stay the same. Existing tests for deduplicating index results against recent searches should pass unchanged. No new test is needed beyond confirming that still compiles and holds.